The armoring table loses its contents. When a world is saved and loaded again, whatever sits in the table's eleven slots is gone, and any custom name given to the table is dropped too. Shift-clicking in the table's screen also fails to move stacks between the table and the player's inventory the way it does in other containers. Items and a custom name should survive a save and load, and shift-click should move a stack once in either direction. Without this, players lose items and the table feels broken next to vanilla containers.

The tile entity keeps an eleven-slot ItemStackHandler and an optional custom name, but it overrides neither the NBT read method func_145839_a nor the write method func_189515_b, so neither value reaches the saved data. I'll override both, calling super first. On write, the handler's serializeNBT goes under an "Inventory" tag, and the name goes under "CustomName" only when hasCustomName is true. On read, the handler is restored from that tag, and the name is set only if a string tag (type 8) is present. That way a table that never had a name still loads with its default display name. Leaning on the handler's own serialization keeps slot indices, counts and metadata intact without any per-slot code. The class comment should say that both values are now saved.

ContainerArmoringTable has no override of func_82846_b, so shift-click falls back to the base Container behaviour, which probably does nothing useful here. The table's slots are indices 0–10 and the player's slots start at 11. A stack in a table slot merges into 11 up to the slot count, filling from the end. A stack in a player slot merges into 0 up to 10, which is exclusive, so slot 10 never receives shift-clicked items. If the merge fails I return empty, which ends the caller's repeated calls. If the merge drains the stack, I clear the slot. Either way I return a copy taken before the merge.

The tests should cover both features. For saving, put a hammer with metadata 7 in slot 9, name the table, write it, read the result into a fresh tile entity, and check the item, count, damage and name. For shift-click, move ten copper from slot 4 and expect the slot to empty. A second call on the now-empty slot must return empty. The stack should land in player inventory slot 8, and shift-clicking container slot 46 should send it back to slot 0.